The playlist screen's lazy content cannot be built with the lock state its callers hold. The constructor's `locked` parameter is typed as `AppUtils`, but what belongs there is the observable lock state, of the same state type the other parameters use. The parameter needs that state type so callers can pass the lock state directly and the content follows changes to the lock while it is shown.

`PlaylistLazyContent` implements `ej.l_2` and takes a long list of constructor arguments. Most of the screen state, such as `playlistState`, `isSearching`, `selectionMode`, `editState`, `menuState`, `dialogState`, `dragState`, `playingState` and `currentSongState`, arrives as `p1.x0_2`, which is probably the observable state holder used across the UI. `locked` is the odd one out: its type is `AppUtils`, which reads like a helper or utility class, not a locked/unlocked value. The name and its place next to `editable` suggest it should be the lock state. Typed as `AppUtils`, it either does not match what callers pass or carries no readable lock value. The likely cause is simply a wrong type on that parameter.

The fix I want is to type `locked` as `p1.x0_2`, like the other state parameters, and change nothing else in the signature. The call site then passes the state holder itself, and the body can read the current value when it builds items, so lock changes show up. I also considered reading the lock value once and passing it as a plain boolean, as `editable` is, but that freezes the value at construction time. I still need to check the matching field declaration and every place that reads `locked`, because they have to use the state type's accessor, and confirm that each caller passes a state object. A test should confirm that toggling the lock while the playlist is shown updates the locked behaviour without rebuilding the content.